The mix builder screens manage their fragments with single-letter FragmentManager and transaction calls (a(), b(), a(String)). Nobody can tell at a glance what these do, and they probably do not match the androidx fragment API the project builds against. The same problem exists in the edit-mix and new-drinks screens. I want these screens to use the standard, readable fragment calls while behaving exactly as they do now. The brand list, a brand's drinks and the mix summary should appear at the same steps, with the same back-stack entries, and back navigation should return to the same places.

In NewMixesActivity, each step chains calls on getSupportFragmentManager(). Step 1 calls a() and then a(id, fragment, tag), and ends with b(). Steps 2 and 3 do the same but add a(tag) before b(). From the shape of these chains, a() on the manager starts a transaction, a(id, fragment, tag) adds the fragment to fl_brands_container, a(String) puts the transaction on the back stack, and b() commits it. In onMixesReset and in the step-2 branch of back handling, b() is called directly on the manager, which must be a back-stack pop. The same names mean different things depending on the receiver: b() is commit on a transaction and pop on the manager. That is the main reason the code is hard to follow.

I will map each call one-for-one: beginTransaction, add, addToBackStack, commit and popBackStack. I keep add rather than switching to replace, and plain commit rather than commitNow or commitAllowingStateLoss, because the goal is readability with no change in behaviour. The back-stack layout also stays as it is. Step 1's BrandListFragment is added without a back-stack entry, and BrandDrinksFragment and MixesListFragment each push an entry named by their class. This matters because step-2 back handling pops once and expects to land on the brand list, then resets the clear icon and sets currentStep to 1. onMixesReset also keeps its single pop.

The other activities use the same pattern and need the same mapping. EditMixActivity has three transactions and a pop, and refreshSummary uses a(tag) on the manager, which is really findFragmentByTag. It must keep tolerating a null result. NewDrinksActivity has its transactions and two pops, in onBackPressed-style handling and in DrinksBackListener, and those two must stay in step with each other. MixesListFragment extends androidx Fragment, which probably confirms that the androidx names are the right ones.

Tests should check the back-stack entry count after each step: zero after step 1, and one more after each of steps 2 and 3. Pressing back or the toolbar arrow from step 2 should show BrandListFragment with the clear icon. refreshSummary should find the summary fragment by its class-name tag.